Key codecs are still built from the old index description, IndexSchema.KeyConfig, and write record addresses through the old writer call. Table schemas now describe indexes on their own, so the codec cannot be built straight from a table's index. It should accept that index definition and keep its key layout and uniqueness unchanged.

Today KeyCodec takes an IndexSchema.KeyConfig. It builds a CompositeCodec from config.columns, sets the entry size to 12 plus the key columns' total size, and copies config.isUnique. writeKey writes the record's block through writer.writeBlock and then the key columns. The new IndexContext class takes a TableSchema.IndexInfo and calls new KeyCodec(index) with it, and Table passes its IndexInfo to IndexContext, so the constructor has to accept that type. IndexInfo names the uniqueness field unique instead of isUnique. The writer's method for the address is now writeStorage, which replaces writeBlock.

I keep the rest as it is. The codec still builds from the index's columns, keeps the check on getTotalSize() being greater than zero, and keeps the 12-byte prefix, so the on-disk entry layout stays the same. I am renaming types and members, not changing the format. Any other place that builds a KeyCodec from a KeyConfig probably needs updating, and so does the read side that pairs with writeKey. A test should check that an index of two 8-byte columns gives a size of 28, that unique is carried over, and that writeKey followed by a read gives back the same block and key.